On the Beatro V2 stick screen, the seat the stick receives is always empty: after the colour sequence, the app sends a seat packet whose payload is all zeros, whatever seat the user looked up. Registering the ticket also doesn't record the seat match with the server the way it should. The stick should receive the user's real seat layout values, with a correct checksum, and only once it has accepted the last colour write. Without this the stick can't show anything seat-specific during the concert. The ticket-registration tap should also report the seat info for this device.

Right now setColor walks through colorIdx, writes a colour packet to TX_Char, and reschedules itself every 500 ms. Once it runs out of colours, its else branch calls setSeat straight away. That call happens right after writeCharacteristic returns, so the seat write can go out before the GATT stack has confirmed the previous one. Android allows only one outstanding characteristic write, so the seat packet is probably being dropped at times. setSeat also sends a hard-coded 19-byte array: a header of 0x01 0x01, length 0x13, command 0x10, then fourteen zero bytes and a fixed 0x23 trailer. It never carries actual seat data.

For sequencing, I don't want to guess at another delay. I'll mark a seatPending flag when the colour write being issued is the last one, meaning colorIdx is at least 4 at that point. The gattCallback's onCharacteristicWrite then clears the flag and posts setSeat to the main looper, because that callback runs on a binder thread and setSeat touches views. The flag is set before writeCharacteristic, so the callback can't race ahead of it. Clearing the flag before posting keeps a later write callback, such as the seat write itself, from firing setSeat a second time.

The seat packet will be built from Constants.seatData, which I expect the seat lookup fills with fourteen values in order: X2, X1, x2e, x1e, Y2, Y1, Y2e, Y1e, Gx, Gy, Text_x, Text_xe, Text_y, and Concert_no. The last byte keeps the existing rule, 0x23 plus the payload bytes, truncated to eight bits. With an all-zero payload that gives 0x23, the same value as before. I still need to confirm seatData is populated with at least 14 entries before this screen runs, or the loop will index out of range. On the regist_ticket tap, I'll call httpRequest_set_seat_info(DEVICENAME) so the server records the match before the button flips to confirm.

Tests should check three things. First, the bytes the stick receives after the colours: the header, the 14 seat values in order, and the trailer checksum. Second, that the seat packet arrives only after the last colour write is acknowledged, and exactly once. Third, that tapping register creates a seat-match record on the backend. A seat whose values push the sum past 0xFF is worth including to pin down the wraparound.